The device policy data API and the dependency containers now expose state as Kotlin properties: MAM enabled, storage health, the injection component, and account data. The core repository still calls the old getter methods, so it no longer compiles against the updated interfaces. I want the repository brought in line with the property-style API. Its behaviour must stay the same: injection before the observer starts, fetches gated on MAM being enabled, and the bad-storage check before saving. The device policy module should build again without changing any runtime behaviour.

Right now the repository calls DevicePolicyCoreContainer.getComponent().inject(this) in init, before startAppRestrictionsObserver, because the observer reads the lateinit dispatcherProvider. In the refresh path it checks devicePolicyDataApi.isMAMEnabled() before launching on dispatcherProvider.IO. Inside the per-emission collect it checks devicePolicyDataApi.isStorageBad() together with !fetchCompleted, and on that path it reports DevicePolicyUpdateResult.Error. DevicePolicyDataApi now declares isMAMEnabled as a var and isStorageBad as a val, and the container exposes component as a property, so those method calls no longer resolve. The repository has to follow the interface.

The fix is mechanical: switch to property access wherever the API moved. Under the bad-storage condition nothing is saved and return@collect skips only that emission, and the lock ordering stays as it is. I'm also importing the accountData extension on AccountDataProvider, which wraps getAccountData(). That lets any account-data read in this class use the same property style as everything else. It is only a thin getter, so results don't change.

The two fetchAtlassianPolicies calls now pass their arguments by position instead of by name (headersProvider, environment, useCaseContext). I'm doing this so the calls don't depend on the declared parameter names. The cost is that they now depend on parameter order. Before I commit, I need to confirm against the data source that the three-argument overload really takes headers provider, environment and use case context in that order. The single-argument call inside the MAM refresh is the riskier one. If that overload's first parameter isn't the use case context, a positional argument could land in the wrong slot or pick a different overload without any warning. Keeping named arguments would avoid that, but only if the names still match, which I haven't confirmed yet.

Other files already move in step, such as DevicePolicy using isMAMEnabled as a setter and the scheduler using scheduledPollTime. Any remaining callers of the old getters still need a look. For tests, I want to pin three things down. First, that no fetch is launched when isMAMEnabled is false. Second, that a bad-storage emission before the fetch completes calls the callback with Error and saves nothing, while later emissions are still handled. Third, that the three-argument fetch passes the headers provider, environment and context through unchanged.